Several view models and views pass hard-coded integers to notifyPropertyChanged and setVariable, for example 8, 5 and 14 for the search screen's progress visibility, error visibility and error text. Those numbers silently point at the wrong property whenever the data-binding ids get renumbered. Bindings should refer to their properties by name, so that renumbering cannot break them.

In SearchCitiesActivityViewModel, each bindable setter checks whether the value actually changed and then notifies with a literal id: 8 for progressVisibility, 5 for errorVisibility and 14 for textError. The textError setter also drives errorVisibility from whether the new text is non-empty. These integers only mean something relative to the generated BR class. Adding or renaming any bindable property or layout variable can shift them, and the compiler will not complain; the UI simply refreshes the wrong field. The fix is to use the generated constants BR.progressVisibility, BR.errorVisibility and BR.textError, which means importing tr.com.solranor.besvakit.BR. MainActivityViewModel already uses BR.selectedPage, so the pattern exists in the project.

The same fragility appears in other places. The title notification in the time-choice view model, itemSize, selectedPage, visibilityAnimation, time, city and backgroundColor all use literals, and several activities, fragments and adapters pass 17 for the viewModel variable. I'll replace all of them in one sweep and drop the comments that only explained the magic numbers. The equality guards stay exactly as they are. A test should confirm that setting each property fires exactly its own BR id, and that it fires nothing when the value is unchanged.